After a successful buffer insert, SuspendTask2 hands the log buffer upload to a scheduler whose lambda only throws, so no upload is ever scheduled. It should go through the real log buffer upload scheduler and actually enqueue the upload work. Until then, buffered usage logs never leave the device.

Right now, when insertResult is a Success, the code reads the logger's logConfig as a LogUploadScheduler and calls withContext on that scheduler's scope, passing a ScheduleLogBufferUploadLambda. That lambda's invoke throws UnsupportedOperationException, so the scheduling step can never complete. The logger now builds logConfig as a LogBufferUploadScheduler, backed by an UpsellController that holds the work manager, so the field's type no longer matches the cast here. ScheduleLogBufferUploadLambda also has a real body now, selected by its case index, and it takes the new scheduler type.

The fix is to change the local to LogBufferUploadScheduler and to run on that scheduler's lightweightScope context. I keep case index 1 and label 2. I also keep the existing suspension check, so both the COROUTINE_SUSPENDED return path and the fall-through to Unit behave as before. A test should run a Success insert and check that log upload work is enqueued. It should also check that a suspension inside withContext resumes cleanly.